The hide-and-delete helpers only emit a single, unparameterized scan-state type tied to media files. The intruder-photo migration needs to report progress for a different kind of item through the same state type. The file-hiding routine must keep working with that typed state and use the app's one context accessor.

Right now hideSelectedFiles extends FlowCollector<ScanState>, builds ScanState.InProgress without a type argument, and gets the private files directory from App.getContext2(). ScanState is turning into a generic type so that FileDone can carry whatever item was processed: a MyFile here, an IntruderEntity in the intruder move. Once that happens the bare ScanState no longer compiles. So the receiver becomes FlowCollector<ScanState<MyFile>>. I spell out InProgress<MyFile> explicitly because it carries no file of its own, so inference from the constructor arguments probably can't fix its type. The context accessor moves to App.getContext(), the same way FileUtils does, so only one accessor is left.

deleteSelectedFile gets the same receiver change. I still need to check the other ScanState emitters and collectors, and the remaining getContext2 callers. Tests should confirm that hiding still emits progress and FileDone for each MyFile, and that the base view model's collectors receive those typed states.